When the system recreates the double-exposure fragments, for example after a configuration change or after the process is restored, they lose their callback to the host activity. Actions that report back to the activity then do nothing or crash. Recreated fragments should reconnect to the activity just as freshly created ones do.

Today PanoDoubleExpoFilterFragment gets its mListener only through newInstance. The callers pass the host activity there, so the field probably gets set from that argument. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor, and newInstance never runs. mListener stays null, and any call into it after restoration either fails or has to be guarded. A listener reference cannot go into the arguments Bundle, so the fragment has to get it back some other way.

Overriding onAttach(Context) is the natural fix, because the host is always the context at attach time. I assign it only when mListener is null and the context implements onDoubleExposureListener. That way a listener set by newInstance is kept, and a host that doesn't implement the interface isn't forced into a cast. The same gap exists in the Shape, Erase and Home fragments, so each needs the same override. A test should recreate the activity and check that the callbacks still reach it.